The code that calls the API adapter and the profile preference lookup uses a mix of vague names for the same operations. For example, a bare "is supported" check actually guards geocoding, and some views ask for "active" preferences while others ask for "current" ones. Every call site should use one consistent, descriptive set of names, so readers can see what each check really tests and there is one lookup for the current profile's preferences.

In the address lookup thread, the geocoding loop (up to 3 attempts, with a 3 s pause after each empty answer) runs only if `ApiFeatures.getInstance().getAdapter().isSupported()` returns true. Nothing in that name says it is asking whether a geocoder is available. The view-mode toggle and `reload()` store and read `PREF_ADDRESS_VIEW_MODE` through `ProfileManager.getCurrentPreferences`. Across the other views the same adapter ideas appear under different names: `isHardwareAccelerated`, `isViewAccelerated`, `isCanvasAccelerated` and `hasFeature` for acceleration, and `overrideTransition` and `setTransitionAnimations` for pending transitions.

I am moving every caller onto one name per operation: `hasGeocoder` here and `getCurrentSharedPreferences` for the preference lookup. I am not keeping aliases, because leaving the old names around would preserve the ambiguity. In this file the behaviour should not change, and the null check on prefs stays as it is. Elsewhere, calls to `getActivePreferences` also become `getCurrentSharedPreferences`. I still need to check that the two lookups really returned the same preferences, and whether the comments there that contrast "active" with "current" should be updated. A test should confirm that no lookup is attempted without a geocoder, and that the view mode survives a `reload()`.